The Translator screen keeps its loaded interstitial ad in a field called `recyclerAdapter`. The name suggests a list adapter, which misleads anyone reading the ad-loading, back-press and dismissal code. The field should be named for what it holds, with ad behaviour unchanged.

Translator declares `recyclerAdapter` as a nullable `InterstitialAd`, and several places use it as the ad slot. InterstitialLoadCallback stores the loaded ad in it on success and sets it to null on load failure. BackPressedCallback in mode 7 reads it, finishes the activity if it is null, and otherwise attaches an AdEventCallback and shows the ad. AdEventCallback clears it and finishes the activity when the ad fails to show and when it is dismissed. Nothing in these uses treats it as an adapter, so the name is simply wrong. A pure rename to `interstitialAd` fixes that. I keep `@JvmField` so the Java callbacks can still reach the field directly without getters.

Every writer and reader has to move together, or the Java callbacks stop compiling. That covers both branches of the load callback, both branches of the event callback, the back-press path and AdsTest. I still need to check the rest of the project for any other reference to the old name. The existing test stays the guard. After a load, the field holds the ad. Pressing back attaches an AdEventCallback to it. After dismissal, the field is null and the activity is finishing.